The Retrofit dependency in RepositoryProvider is held in a field and parameter called settingsProvider, though it has nothing to do with settings. The class doc repeats the misleading name. Readers tracing how StoreApi gets built are sent looking in the wrong place. The name should match what it supplies, and it should agree with the sibling providers that take the same Retrofit input.

Right now RepositoryProvider keeps a Provider<Retrofit> named settingsProvider. Its constructor and static create() take a parameter with the same name. get() calls settingsProvider.get() and passes the result to provideStoresWebService, which wraps AppModule's call and rejects a null. The name is simply wrong for the type. StoreProvider and RemoteDataSourceProvider have the same mismatch for the same Retrofit source, so I'm renaming all of them to retrofitProvider together. That keeps the family consistent instead of fixing one and leaving the others to mislead.

This is a pure rename. The field, the constructor and create() parameters, the use in get() and the doc comment all change. Behaviour doesn't: each get() still fetches Retrofit afresh and still goes through the null check. Callers pass arguments by position, so no call site needs editing. I'll still search the project for any lingering reference to the old name, in comments or reflection-style lookups. Existing tests covering get() should pass unchanged. A useful check is that get() still delegates to provideStoresWebService with the value from the injected provider, and still throws on a null module result.